The Thrift serialization schemes in the `com.hc.hulakorea.connect` package, starting with the attachment scheme, are written against single-letter types and methods such as `g`, `j.a`, `l()`, `w()`, `z()` and `field.b`/`field.c`. Nobody can tell which protocol operation each call performs, which makes the read/write logic hard to review, debug or change safely. Rewrite these schemes against the standard Apache Thrift API names so their meaning is obvious. The wire format and read behaviour must stay exactly as they are today, because existing peers depend on them.

Today the attachment scheme extends a class called `c` and reads and writes through a protocol type called `g`. `read` calls `j()` on the protocol, then loops on `l()` to get a field descriptor. It stops when `b` is 0 and switches on `c`. Each of ids 1 through 6 is stored only when the type byte matches: 8 for the two integer fields and 11 for the four strings. Anything else goes to `j.a(protocol, b)`. Each iteration then calls `m()`, and after the loop `k()` and `validate()` run. `write` calls `validate()`, then `b()`. It always emits `id` and `postId` and emits each string only when it is non-null, and each field is framed by `a(descriptor)` … `d()`. It finishes with `e()` and `c()`. The logic is reasonable. The problem is that none of these names says what it does.

Read against the Thrift protocol contract, the mapping is clear. The protocol is `TProtocol` and `l()` is `readFieldBegin`. `b` and `c` on the field are `type` and `id`. `w()` and `z()` are `readI32` and `readString`, and `j.a` is `TProtocolUtil.skip`. `j()`, `m()` and `k()` are the struct and field begin/end reads. On the write side, the overloaded `a` splits into `writeFieldBegin`, `writeI32` and `writeString`. `d()`, `e()` and `c()` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The base class is `StandardScheme`, the bridging overloads take `TBase`, and the exception is `TException`. I'm renaming in place rather than regenerating the classes from an IDL. Regenerating could alter subtle behaviour that peers rely on, such as `id` and `postId` always going out even when unset, or wrong-typed known ids being skipped instead of rejected. A straight rename keeps every branch and every type-code comparison intact.

One spot needs care. `b()` at struct start takes no argument, but `writeStructBegin` expects a struct descriptor, so I pass `ZaAttachment.STRUCT_DESC`, now typed as `TStruct`. The local `structDesc` remains assigned and unused. Whether `STRUCT_DESC` and the `*_FIELD_DESC` constants in `ZaAttachment` are declared as `TStruct` and `TField` still needs a look, because those declarations have to agree with the new imports or this file will not compile.

The same rename has to go through every sibling scheme in the package: the soap post, broadcast post and soap comment attachment schemes, plus probably others. Each one has its own read loop shape. Some break out of the loop and some return early after `readStructEnd` and `validate`. I keep each loop's shape as it is. Comments that mention `j.a` are reworded to say `TProtocolUtil.skip`. Files that never use `TStruct` shouldn't import it. Any tuple schemes or `ZaAttachment` itself probably reference the same short names and need the same treatment.

The edge cases are the existing ones, and they must survive unchanged. A field missing from the input leaves the prior value in place, because nothing is cleared first. A known id with the wrong type is skipped and keeps its old value. Unknown ids are skipped. A null string is simply not written. An unset `id` goes out as 0. None of this should move.

For tests, I'd round-trip a fully populated `ZaAttachment` through a binary protocol and check every field comes back with its isSet flag. I'd confirm null strings are omitted from the output while `id` and `postId` are present even when unset. A hand-built input with an unknown field id and a known id carrying the wrong type should be read without error, leaving the affected field at its previous value. Finally, the bytes written for a fixed attachment should match what the current code produces, which pins the wire format.